Two problems show up when the app loses its connection or is in the background. If the customer's profile reply arrives while the home page is stopped, the home screen never shows, or the app crashes, instead of appearing when the user comes back. On the notifications screen, once a page request fails or gets an HTTP error, scrolling never loads more. The list stays stuck until the screen is reopened, even after the server is back. Both should recover on their own, and each should be covered by a test that pins the behaviour down.

In HomePageActivity, when the profile reply succeeds, the code sets member_status and then replaces the nav host with a new HomeFragment using a back-stack transaction and a plain commit(). If that callback runs after the activity has been paused and stopped, its state is already saved. A plain commit then throws instead of applying the fragment. Using commitAllowingStateLoss() lets the transaction go through. When the user returns, HomeFragment is in R.id.nav_host_fragment. Losing that transaction on a process death is acceptable, because the profile is fetched again. The other route, deferring the swap until onResume, needs extra bookkeeping for little gain.

In NotificationActivity, isLoading blocks a second page request while one is pending. Its comment says it is cleared only in the delayed runnable in loadMore(). So the flag stays set in two cases: when onFailure fires, or when the response is not successful. The successful branch has no else, so an HTTP error hides nothing and clears nothing. After that, scrolling to the loading row never asks for another page. I'll clear isLoading in onFailure. I'll also add an else branch that clears it, hides the progress dialog and shows the same "Something Went Wrong" toast. I'll update the field comment to say the flag is also cleared there.

The HomeTest cases pin this down. The first builds HomePageActivity with an ActivityController, pauses and stops it, and waits for replies. It then resumes and expects a HomeFragment in the nav host. The second has the backend throw on api/getNotificationList.php and expects the toast with the dialog no longer showing. It then brings up a new Backend on the same port and waits for six rows, meaning the first page plus the loading row. It stops the server and scrolls to position 5, expecting the toast. Then it restarts, scrolls back to the top and down again, and expects seven rows. The small restart helper reopens Backend on the port from Backend.DATA_FILE so the app's base URL still works.

Other test classes gain related cases: an empty admin list on login and splash, and refusing a QR download before the admin details arrive. The code paths for those probably still need their own fixes elsewhere.